The mask-taking constructor of BindPhoneInfo has meaningless parameter names (str, str2, str3, i), which makes its default-filling behaviour hard to read and check. Give the parameters names that say what they are, with no change in behaviour, in line with the other model classes.

Right now the constructor takes str, str2, str3, an int i and a DefaultConstructorMarker, then delegates to the three-argument constructor. Bit 0 of i swaps in "" for the first string, bit 1 for the second and bit 2 for the third. The Javadoc already calls these openId, phoneNum and password, but the signature does not match it. A reader has to map positions against the comment to understand the masking. The same cleanup is being done across AccountInfo, RealNameInfo and the other classes, where the pattern is mask and marker for the last two parameters.

I will rename the parameters to openId, phoneNum, password, mask and marker and keep the expressions exactly as they are. Parameter names do not affect the signature or callers, so nothing else needs to change. A test should check that each mask bit alone blanks only its matching field, that mask 0 passes all three through, and that mask 7 gives three empty strings.